When the current item is missing, the count-sheet matching step quietly treats it as an ordinary "no match" and completes. That can hide a failed item lookup earlier in the flow. The step should expect a real item and stop masking a missing one.

Today the operation clears CURRENT_INVENTORY_COUNT_SHEET_LINE and walks sheetModel.getSheetLineItems(). It compares each line's getItemId() to the entered item's id with an exact equals, so case matters. On the first hit it stores the line and calls selectItem. The check also requires enteredItem != null, and that test runs again for every line. The comment says an item "not on file" just leaves no line in scope. A null CURRENT_ITEM therefore looks exactly like a real miss, and nothing downstream can tell the two apart.

I'll treat a non-null item as part of the operation's contract. I'm dropping the guard and the "not on file" wording rather than adding an early return, because an early return would keep the silent path. I still need to check that the steps which set CURRENT_ITEM deal with unknown items themselves and never leave it null. If the sheet is empty, the loop never runs, so a null item still passes through unnoticed. Tests should pin down three cases: a matching id selects the first matching line and puts it in scope; a non-matching id leaves the scope cleared and the op completes; and ids that differ only in case do not match.